ProcessCollection declares several local variables that are assigned but never read. Examples are msg, fromServer, and the mongo size and line placeholders along with a File. They add compiler and IDE warnings and make the collection-processing methods harder to read. I want them gone with no change in behaviour, as part of a wider cleanup of unused locals.

Several methods in ProcessCollection declare locals that are never used. The per-file method sets msg to "NA" next to firsttime and lasttime, but nothing reads msg. The socket setup declares fromServer = null alongside socket1, in and out, and it stays unused. Inside the per-element loop over file entries, mongosize, mongolinestart and mongolineend are each set to Long.valueOf(0), and a File is set to null, before filetype is read. None of these are consulted afterwards. The root issue is leftover scaffolding that shows up as unused-variable warnings.

I will delete the declarations instead of wiring them into logic, because nothing depends on them and inventing uses would change behaviour. Their initializers are constants or null, so removing them has no side effects. The one thing to check is that no later line in the same scope references these names. If one did, the compile would fail, which makes that easy to catch. Existing tests only need to keep passing. The other files in the same sweep get the same kind of removal.